Error toasts across the activities are chosen by passing bare integers such as 2, 3 and 8 to showToastMessage, and nothing says which number means which message. Callers should name the message they intend, so the code reads clearly and a wrong alert is easy to spot.

In this activity the handler shows showToastMessage(3) in the branch above case 3 and showToastMessage(2) in case 3, which is commented "validation error". Nothing here says what 3 or 2 stands for. Reading the other activities, 3 looks like the server-error alert and 2 like the no-network alert. WPCommentsActivity also uses 8 for a parse failure. The same bare numbers are repeated in many activities. I want named constants in AlertUtils (SERVER_ERROR, NO_NETWORK, PARSE_ERROR) that hold those same values and are used in every call. I am not adding an enum or changing the signature of showToastMessage, because that would touch the base classes and every caller at once.

The behaviour must not change. Each constant has to equal the number it replaces, so the "validation error" branch keeps showing the no-network toast. Whether that toast is right for that case is a separate question that still needs a look. Every activity that calls showToastMessage needs the import and the swap, and the remaining callers probably need it too. A test should check that each constant maps to the same message as before.